When a later revision moves or replaces the translated Subversion URL, or a folder above it, the fetch does not pick up what the URL then holds. The Git side should receive that whole tree. After a replace, only the new content should remain, so that refs and files keep matching the repository.

Right now SvnFetch replays each log entry as it is. Only when nothing has been stored yet and the entry is past revision 1 does addAll turn everything under the URL into added paths. If a later revision copies or replaces the URL, or a parent of it, the changed paths name that parent and nothing below the prefix. The replay then sees no files, and a branch that appears through the move or replace is never created. I want a check, addsLocation, that looks for an 'A' or 'R' on the prefix or any folder above it. Comparing prefix + "/" against path + "/" avoids false matches on siblings such as "/p" and "/pq". Such entries also go through addAll.

For a replace, the old content has to go first, so addAll takes a replace flag. It lists the URL at the previous revision and emits 'D' for each top-level entry before the 'A' entries. The first-revision case keeps no deletions. Something also needs to tolerate the URL being absent, and the reader of those deletions probably needs a look. The test configures "/q", moves p to q and checks that the ls-tree of master equals svn list of q/trunk. It then replaces q with only branches/b2/g.txt, runs install, and checks that b2 is the only ref and that it holds only g.txt.